The comments list screen no longer builds against the current shared list and networking code. The base list view, the loading listener it observes and the global-layout helper it calls have all changed shape. The view's behaviour has to survive unchanged. Opening comments from a link should still jump to the target comment once the first page is on screen, and that includes a cached first page. Posting a comment should still scroll both lists to the top, and inserting a sub-comment should still scroll to it. Until the view is brought in line, the screen cannot ship.

Today CommentsListControlView reads the list through a `recyclerView` property. It overrides `onFinishLoading(firstPage, isCache)` on an `EmptyNetListener`, and it registers a global-layout callback through `LayoutUtils.addOnGlobalLayoutListener`. On a first page, cached or not, that callback calls `locateComment(vm.targetCommentId)`. When locating finds the comment, it scrolls the outer multi-RecyclerView scroll view down by the `authorPanel` height plus 10 px. Then it positions the list with `scrollToPositionWithOffset(foundIndex, 0)`.

None of that lines up with the shared code anymore. The listener's hook is now `onPageLoaded` with the same two arguments, so the old override no longer overrides anything and would stop firing even if it compiled. The base view now exposes the list through a `getRecyclerView()` function. It is probably a Kotlin function rather than a Java getter, since property syntax no longer resolves. The `LayoutUtils` name this file calls probably has no declaration behind it now. The existing helper is `View.onGlobalLayoutOnce`. The `findViewById` calls also now come back nullable, so `.text` and `.height` on their results fail to type-check.

For the layout helper I prefer a small `LayoutUtils` object with `@JvmStatic addOnGlobalLayoutListener` that delegates to `onGlobalLayoutOnce`, placed next to `dp2px`. I could rewrite each caller to use the extension directly, but the wrapper keeps this call site and any others that use the old name unchanged. It also keeps them callable from Java. The wrapper does mean the locate callback runs once at the next global layout. I need to confirm that matches what the caller expects, so later layouts of the same page do not re-scroll to the comment.

For the rest I will rename the override, keeping the `firstPage` check and the deliberate lack of an `isCache` check. I will swap every `recyclerView` use for `getRecyclerView()`: the init setup of layout manager, focus flags and null item animator, the insert observer, the sub-comment handler, the global-layout registration, and both locate steps. On the two `findViewById` results I will assert non-null. Both views are required parts of their layouts, and a missing `tcc_emptyTextView` or `authorPanel` should fail loudly rather than quietly skip the label or the outer scroll. I still need to check that `onPageLoaded` really fires for a cached first page. If it only fires after network pages, deep links would stop locating when the cache is warm.

The insert observer stays keyed on `positionStart == 0 && itemCount == 1`. A single row at the top scrolls the list to 0 and the outer scroll view to (0, 0), and appended pages leave the position alone. The sub-comment handler still looks up the item's index in `dataSource`, falling back to 0 only when the data is null. Other callers of the old listener name and of the old `recyclerView` property elsewhere probably need the same treatment, and they need a look.

A test should pin down several behaviours. A first page fires the locate step exactly once after layout, and that holds for a cached first page too. A later page does not fire it. When the comment is found, the outer scroll moves by the author panel height plus 10 before the list positions to the found index. A lone insert at 0 scrolls to the top, while a multi-item insert does not. A `SubCommentInsertEvent` scrolls to that item's index.